The CSJ interaction ad falls back to GDT on failure by passing a bare channel number, 3, to ADLoadRomUtils.showAD. The ad engines use raw numbers like this everywhere. Readers must guess what each number means, and a wrong digit silently routes to the wrong network. The fallback should name its channel explicitly.

When the CSJ interaction ad load fails in CSJ_ADInteractionUtils, the error callback records a "CSJ_APP_LOG" statistics event. It then calls ADLoadRomUtils.showAD with AD_INTERACTION_TYPE, INTERACTION_TYPE_NORMAL and the literal 3 to retry through GDT. The type arguments already use named constants, so only the channel is a magic number. Per the comments in the engines, 3 is one of the two GDT entries, next to 4. ADLoadRomUtils already has channel constants such as CHANNEL_FORCE_NULL and CHANNEL_FORCE_FX, so I'll use its GDT constant for value 3, CHANNEL_FORCE_GDT_AMJ, rather than add a local one.

The value must stay 3 so behaviour doesn't change. The constant has to equal the old literal, and GDT_AMJ versus GDT_FX must not be swapped. The same cleanup runs through ADPlatformBean, the Banner, Interaction and Splash engines, and the reward video utils, where values like 10086, 10087 and 1 become named constants. A test should check that a CSJ failure still calls showAD with channel 3, and that each constant equals the number it replaces.